Merging the Import-Package header from a plugin's manifest template into a bundle manifest goes wrong when a package carries a version range such as a;version="[1.0, 2.0)". The comma inside the quotes is taken as a separator, so the entry is cut into broken pieces. If a merged header ends up with nothing in it, for example Require-Bundle when the template has none, the merge fails instead of leaving the header unset. Deny-Import-Package filtering should keep working. The template and fragment streams should also be closed after they are read.

In TransformationStage, transform2Set splits a header value on every comma and trims each piece. For a template Import-Package of a;version="[1.0, 2.0)",b that yields a;version="[1.0 and 2.0)" as separate entries, so the merged header is corrupted and a deny entry could never match the whole clause. The method that writes a set back into a header appends each entry plus a comma and then takes sb.substring(0, sb.length() - 1). With an empty set the builder is empty, so that call throws rather than producing no header. That is probably what happens for Require-Bundle when neither the template nor the bundle defines it.

I want to keep the plain split on commas and only stop it from cutting inside quotes. A split regex with a lookahead that requires an even number of double quotes to follow each comma does this. A full OSGi header parser would be more thorough, but it would be far more code than this merge needs. For the empty case I set the header to null when the builder is empty, which I expect removes the header or leaves it absent. I need to check that BundleManifest.setHeader accepts null that way. Unbalanced quotes in a template would still split oddly, but that input is malformed anyway.

While in this class I also close the streams opened for config/manifest.template and each manifest.template.fragment in finally blocks. The template stream needs a null check, because a missing resource gives null.

The test builds a template with the quoted range plus b, and a bundle manifest denying b. It calls the protected mergeImportManifest from an anonymous subclass. It then asserts that Import-Package is exactly the intact a;version="[1.0, 2.0)" and that Require-Bundle is null.